The halo drawn around image labels is the wrong size: the label size given to the halo renderer already includes the halo, and the renderer adds its own margin on top, so the halo is too big. The halo renderer should get the bare label size.

In ALcdGLImageLabelPainter, the method that fills aRectangle for the halo renderer gets its size from getLabelDimension(aObject, aPaintMode, aContext). It sets the bounds to (0, 0, width, height) and returns 0 because there is no baseline information. The comment says those dimensions include the halo. The halo renderer probably pads the rectangle with its own margin, so the halo gets added twice. I want the size without the halo. labelDimensionSFCT, called with measureGraphics and a new Dimension, looks like the call that gives the raw content size. I will use it here and fix the comment to say the renderer adds the margin itself. I am not changing getLabelDimension, because other callers probably depend on it including the halo.

I still need to check that measureGraphics is set up whenever this method runs. I also need to confirm that labelDimensionSFCT really leaves out the halo, and that it fills the Dimension it is given. A test should render a label with a known halo width. It should check that the halo's outer bounds equal the label size plus one halo margin on each side, not two.